The feed for pre-loaded articles still refers to the old `flow.ArticleItem` and `flow.Article` types. The rest of the feed layer now builds on `app.catalog.items`, so this feed no longer fits `BaseFeed`'s item type. It should take, update and emit the catalog article types while behaving exactly as it does today.

`LoadedArticlesFeed` wraps lists the caller already holds and uses them directly rather than copying them. When an article is updated, it keeps only the `ArticleItem` entries of `mLoadedData` and rebuilds the list, swapping in a new `ArticleItem` for the entry whose `article.name` matches. `loadPage` always emits that preset list. The problem is that its types come from the `flow` package. Neighbouring feeds such as `CachedProvider` and `SearchFeed` now override `loadPage` as `Observable<MutableList<app.catalog.items.Article>>`, so this override, the constructor parameter and the `mapTo` target all have to move to the catalog types.

I only retarget the types: the import, the constructor's `data` list, the `ArrayList` built in the update path, and the `loadPage` return type. I keep the fully qualified name for `Article` because `articles.Article` sits in the same signature. The `filterIsInstance<ArticleItem>()` step keeps dropping any entry that is not an `ArticleItem`, the same as before. A test should check that updating a matching article replaces that entry in place, and that `loadPage` emits the preset list.